The view setup code across the app is cluttered with explicit casts on every findViewById call, and in places with bare magic numbers for window features, intent flags and input types. This is noisy and harder to read than it needs to be. The setup should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In ColorPickerDialog the constructor looks up titleView, closeButton and pickButton by casting the result of view.findViewById to TextView. setupPickers does the same for colorPicker as ColorPickerCustom and svBar as SVBarCustom. Since findViewById is generic and infers its return type from the assignment target, probably from a recent enough compile SDK, these casts do nothing and only add noise. I drop them and let inference pick the field type. The IDs and the field types stay as they are, so the runtime lookups are unchanged. A mismatched layout would still fail with a ClassCastException at the same assignment.

The same cleanup applies to RewardedActivity, FontListAdapter, GiftChoiceDialog and InputItemView. While I'm there I replace literals with their named constants: 1 becomes Window.FEATURE_NO_TITLE, 268435456 and 67108864 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and 4096 becomes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. This needs the Window and InputType imports. No behaviour changes, so the real check is that the project compiles. It is also worth a manual pass to confirm that the dialog still opens, its pickers still respond, and the close and pick buttons still work.